When the main activity is recreated, for example after rotation, My Videos should still be on top and behave as before. Today the overflow list gets put back over it, and the downloads tab no longer offers the edit action even when something has been downloaded. Both should survive recreation.

There are two separate problems. First, the overflow fragment always adds a fresh OverflowItemsFragment to sectionFragmentContainer during setup, even when its state is being restored. That new list covers the My Videos page that the fragment manager already brought back. The fix there is to return early when savedInstanceState is non-null, so the restored stack stays as it was. Second, MyVideosFragment builds a new DownloadsFragment on every setup and keeps it in downloadsFragment. After recreation, though, the pager shows the page it restored from saved state, not the new instance in the array. So downloadsFragment points at a fragment that is never displayed, and whatever decides whether to show the edit action is probably checking the wrong object.

Rather than change how the pager adapter creates its pages, I first look in childFragmentManager.fragments for an existing DownloadsFragment. I match it by exact class, and only fall back to newInstance() when none is found. I do this in both the two-tab branch and the downloads-only branch. The watchlist stays as it is, because editing is only offered on the downloads tab. A Robolectric test should download a file, open My Videos, recreate the activity, and then assert two things: MyVideosFragment is the fragment in sectionFragmentContainer, and the edit action is shown.